Several CAS helper methods obtain Parcels for input and output but never recycle them, whatever path they return on. This includes the early exits in the delete-all-mail path and the mail-header lookups. Repeated mail operations keep leaking pooled Parcels. Every exit path should release them. Deleting all mail with a null id list should return -1 instead of going on to iterate the list.

In the delete-all-mail method, pInData and pOutData are set up and then left alone. That holds whether it returns -1 because there is nothing to work on, returns -1 because an id resolves to a header whose title contains OTA_MAIL_TITLE_FLAG, or returns the result of JniCas.callMethod. Two later methods that fill a mail head through readFromParcel on pOutData also return res without releasing either Parcel, one of them from inside a nested block. Parcels come from a pool, so skipping recycle() on every call leaks them steadily.

I'll put pInData.recycle() and pOutData.recycle() right before each return rather than wrapping the bodies in try/finally. That keeps the change small and matches how the methods are written now, but every return has to be covered, including the inner one after readFromParcel. In the guard, the old check only bailed out when both allMailIds and getMailHeaderList() were null. A null allMailIds with a non-null header list fell through into the for loop. Adding allMailIds == null inside the parenthesised OR makes the whole condition true whenever allMailIds is null. I still need to look at whether any exception path between obtaining and returning skips the recycle calls. A test should drive each exit, including the OTA-mail refusal and a null id array, and confirm -1 with no leaked Parcels.